When the account setup page cannot read the stored account values (for example, a required key is missing), the failure is silently swallowed and the user sees a half-built page with no explanation. The failure should be logged and the user told that the account information could not be read.

The method that builds the setup page reads several keys from the account values, which come from AccountStore.getInstance().getAccountValues(). The existing comment names them: "fName", "mName", "lName", "suffix", "filingstatus" and "tbi". If any is missing, something throws, and the catch (Exception e) block is empty. The page is left partly built, and nothing records why. That empty catch is the whole problem. The building itself is fine when the data is present.

I keep the catch where it is. I don't want to validate each key up front or rebuild the page differently, so the partly built state stays. In the catch I log the exception through logger.info and show a modal TitledMessageDialog on DPro.instance titled "Error Message", saying the account information could not be read. I also update the comment so it no longer calls the catch empty. A test should feed account values missing a key and check that the log entry is written and the dialog appears, not that the page is silent.